The WLAN share session class is hard to read because many of its names are confusing or misleading. The context field is called `context2` even though there is only one context. Locals are named `count_u` for a setup mode, `ltType` for an action type, and `m_InetSocketaddres` for a socket address. The session also uses a no-op listener base class whose name suggests tinting, not transfers. I want these names to say what they hold, with the listener class renamed across the project, and with no change in how the session behaves on the wire.

The session keeps the constructor's `Context` in a field named `context2`. It uses that field for the route IP lookup, for `TransferTask.getInstance`, for the WifiManager, for opening file input streams, for `FileInfo.from` and for `BaseSessionThread.createSocket`. The "2" probably exists to tell it apart from a context held by the superclass, but nothing here needs that distinction. Renaming the field to `context` lets the constructor parameter of the same name shadow it, which is harmless because the constructor already assigns `this.context = context`. From then on the field and the parameter refer to the same object, so using `context` for the route IP and batch manager calls gives the same result. One thing still needs a look: whether `BaseSessionThread` declares a `context` field visible to subclasses. If it does, the new private field hides it. Since both point to the same object, that is only a readability concern.

The locals are straightforward. `count_u` holds `action.getSetupMode()` and feeds header key 778, so I'll call it `setupMode`. `ltType` is the result of `ItemInfo.toActionType(batchInfo.actionType)`; it is compared with `currentAction.getActionType()` and passed to `findActionByTypeCode`, so `actionType` fits. `batchInfo.actionType` is a field access qualified by the object, so a local with that name does not clash. `m_InetSocketaddres` is the 48004 endpoint used in the retry loop and in the final log line, and it becomes `address`. I'll leave the log message text as it is, "mInetSocketaddres=" included. Changing the text could affect anyone grepping logs, and this pass is about identifiers, not output.

The listener base class `NoOpTintListener` in `app.migration.task` is misnamed. It is a transfer listener with empty defaults, and the anonymous `batchListener` overrides `onBatchReady` from it. Renaming it to `NoOpTransferListener` means renaming the class file and every reference in the project, not just the import and field declaration here. That is the main other change to make. I'll use the IDE's rename refactoring rather than search-and-replace, so that other subclasses and any reflection or ProGuard keep rules get checked. Keep rules that name the class by string would need a manual update.

I considered a smaller step: leave the class name alone and only tidy locals in this file. The misleading class name is the part most likely to confuse the next reader, though, and a project-wide rename is mechanical. I also considered renaming the header keys such as 778, 1538 and 2305 to named constants. That would change more than names, and I'd want the protocol spec in front of me first, so it stays out of scope.

Edge cases are few because nothing semantic moves. Reading `setupMode >= 0` before putting it in the header, the host fallback when `getRouteIp` returns null, the up to 21 connect attempts with a 4000 ms timeout, and the action-type equality check all stay exactly as written. The only risk is a stray reference to `context2` or the old class name breaking compilation, which the build catches right away.

For testing, a clean compile of the whole project is the first gate. Beyond that, existing session tests, or a quick instrumented run, should confirm the same things as before: the batch-finish header still carries key 778 with the setup mode when it is non-negative, the matching action is still advanced when the batch type equals the current action's type, and `batchListener` still receives `onBatchReady` through the renamed base class.